The tab titles in TabPagerAdapter are measured and padded through a second, parallel density helper. We want all density and dp-to-px work to go through one shared utility, so the duplicate helper can be retired. Tab widths must come out exactly as they do now.

Right now the tab view's width is the text width from DensityUtil2.getTextWidth, scaled by 1.1 and cast to int. Padding is then added through DensityUtil2.dpToPx: the configured value, or 5dp when padding is 0. The same project has a DensityUtil with dp2px, and other screens are moving onto it. The splash screen drops DisplayUtils, and MaterialListAdapter switches from dpToPx to dp2px. The one thing DensityUtil lacks for this adapter is a text-width helper, so it gets a getTextWidth(TextView) that measures the text with the view's paint in px.

I am swapping the calls rather than inlining the paint measurement here. That way the measuring sits in one place beside dp2px. The arithmetic stays the same: a 100 px title with padding 0 at density 2 should still come out at 120 px. A test should pin that case, and also a nonzero padding. I still need to check that DensityUtil.dp2px rounds the same way DensityUtil2.dpToPx did. I also need to find any remaining users of DensityUtil2 before removing it.